The snowman enemy class is still written against calls and types whose names are unclear, such as `j().b`, `e0.a_2`, `h.b`, `w3.o_2` and `sprite.e()`, and it uses a `movingRight` flag. Its parent `Walker` and the sibling `RabbitSprite` now use the plain libGDX API, the readable spriter player names, and a `movingLeft` flag. The snowman no longer matches them, so the package cannot build and the class is hard to read. It should use the same named API and facing flag as `Walker`, and behave exactly as it does now.

`SnowmanEnemy` extends `Walker` and overrides `isBlocking`, `setupPhysics`, `prepare` and the update logic. Throughout, it reads body positions through `j().b` and `j().c`, builds Box2D bodies with short fields such as `bdef.a`, `fdef.f.a` and `fdef.d`, and drives the sprite through `w3.o_2` and its `a`, `b`, `e`, `i`, `s` and `t` methods. `Walker` now types its sprite as `w3.Player`, its velocity as `Vector2` and the actor lists as `Array<Actor>`. It also keeps direction in `movingLeft`. So the snowman's overrides no longer match their parent's signatures, and the class refers to a `movingRight` field that `Walker`'s code does not use.

Most of the work is a one-to-one name mapping, and I check each one against `Walker` and `RabbitSprite` so the meaning stays the same. `j()` becomes `getPosition()`, with `.b` as `x` and `.c` as `y`. `Walker`'s own blocking test compares `getPosition().y` against 0.8 and `getPosition().x` against 2, which fits that mapping. On the sprite, `e()` becomes `flipX()`, `b()` `clearListeners()`, `a(listener)` `addListener`, `i()` `getAnimation()` with `.g` as `name` and `.h` as `looping`, `s` `setScale`, `t` `setTime` and `k()` `getTime()`. The anonymous listeners get the `PlayerListener` method names: `animationFinished`, `mainlineKeyChanged`, `animationChanged`, `preProcess` and `postProcess`. Each body keeps the callback it had before. The death sound becomes a `Sound` from `getSound`, and the snowball texture comes from `getTexture`.

The direction flag needs the most care. I rename `movingRight` to `movingLeft` rather than inverting it, because the old flag already meant facing left. A contacter counts as in front when `x < body.x && movingRight`, and the snowball goes out at `-0.6f` and negative speed when it is set. `Walker.bounce` sets `movingLeft = velocity.x < 0`, and the snowman's post-stun code sets the flag true when `velocity.x < 0`. Inverting it would mirror every facing decision. A straight rename keeps the behaviour and shares the parent's field.

I leave the local names alone even though they read oddly. In `isBlocking`, `dx` is the vertical distance and `dy` the horizontal one, and `getShape()` returns the death `Sound`. Renaming `dx`/`dy` does not affect `Walker`'s overrides and would widen the change, and `getShape` probably overrides a method declared elsewhere, which still needs a look before touching it. All thresholds stay as written: 1.2 for the pop-up check, 0.8 with `attackRange` for the side check, `10 * 60` on the animation time, 650 as the scale reference and the 100 physics factor.

In `spawnSnowball` the mapping must keep the details exact. That means a dynamic body, radius `halfHeight / 3 / 100`, category bits `0x100`, density 0.2, user data `"ammo"` on the fixture, angular velocity 10, linear velocity `speed/1.5f` with 1 upward, gravity scale 0.14 and bullet mode. The shape is disposed after the fixture is created. `popUp` must still return early while `grow_up` or `shrink_down` is playing, now checked through `getAnimation().name`. Other files are changing alongside this one, and the asset loader methods and the `w3` player types probably need to exist under these names.

A test should pin down the facing logic. With `movingLeft` true and the contacter to the left within range, `isBlocking` returns true when visible. When hidden, the snowman pops up instead. The test should also cover the snowball spawn side and velocity sign for both facings, `hideUnderground` and `popUp` toggling `body` and `buriedBody` active in opposite ways, and the death listener setting `stopped` once the non-looping `die` animation finishes.